The app has no way to set up a VPN on a server the user rents. The bottom navigation has only Home and Settings tabs. Add a third tab, labelled "Server", that leads to an own-server setup wizard. Its texts should be reachable through the same shared strings object the rest of the app uses.

Right now `Strings` holds a single `AppTexts` instance as `english`, and `current()` and `get()` return it. `AppTexts` is a final class, and `navTabs()` returns only "Home" and "Settings". The wizard screens need many more texts: SSH labels, protocol ports and hints, step names, plan names. I'd rather keep these in `AppStrings` than fold them all into `AppTexts`. So `AppTexts` becomes open, and `AppStrings` extends it. `Strings.english` is then built as an `AppStrings` but keeps the declared type `AppTexts`, so existing callers see no change. `AppStrings.current()` casts `Strings.current()` back to `AppStrings`. That cast only holds as long as `english` really is an `AppStrings`, and a test should pin that down.

The nav tabs also need "Server" appended. It has to line up with the third icon in `navTabIcons`, because the two lists are probably paired by index. Pinning `navTabs().size` to `navTabIcons.size` in a test would catch drift.